Pressing Enter on a physical keyboard in the search screen runs the same search twice, which duplicates requests and history entries. The timer that pops up the soft keyboard on entry also keeps running afterward. Enter should search once, and the timer should stop after use.

The editor action listener accepts either actionId 4 (probably the IME search action) or any KeyEvent whose key code is 66, which is Enter. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and each one passes the check, so the search runs twice. I can keep the existing structure and require ACTION_DOWN inside the event branch. Because && binds tighter than ||, the actionId 4 path stays unchanged, and so does the null check for a missing event. Empty text still returns false, and text of only spaces still searches. A test should send a down/up pair for Enter and check that exactly one search is issued, and that an IME search action with a null event still searches.

The TimerTask that calls showSoftInput is scheduled on a Timer that nothing cancels, so its thread probably lingers after the keyboard appears. Calling timer.cancel() at the start of run() is allowed: the running task still finishes, and the Timer then lets its thread end. This depends on timer being reachable from the task, which I still need to check in the surrounding declaration. A test should confirm that the keyboard still appears.